When a Galaxy Buds feature is turned on and the remote service is unavailable, the JSON reply has no "result" field, so callers cannot tell that nothing happened. The reply should say "failure" and name the feature, matching how success is reported.

In FridayUtil's feature-handling switch, the ambient-sound case checks `service != null` before it enables the service, stores the ambient-sound pref and adds "result": "success" with "galaxyBudsFeatureName". When service is null, it adds nothing to resultJSON, and the comment says so. The next case, which adds success and then sends the ACTION_MSG_ID_EQUALIZER_UPDATED broadcast, has a guard with no else, so it behaves the same way. Probably the guard is the same null-service check, but I still need to confirm that. A caller reading the reply gets neither success nor an error, only a silent gap.

The fix is an else branch in both cases that adds "result": "failure" and the same "galaxyBudsFeatureName". It changes no state and sends no broadcast. I keep the existing result key rather than adding a separate error field or an exception, so consumers parse a single field. I also update the comment. The "already_on" path and the success paths stay as they are. WelnetixTurnOnFeature and WelnetixTurnOffFeature have the same gap and need the same two else branches, so all replies agree.

Tests should cover these points. With a null service, each affected case returns "failure" with the requested feature name, and no pref write or broadcast happens. With a live service, the existing success reply is unchanged.